The phone-verification dialog where the user types the number still uses an older set of helpers for its event bus, toasts, API call and thread scheduling. Much of the app now uses the greenrobot EventBus, the shared toast utility, and the current API and scheduler names. Because of this split, the verified-phone success event and the validation messages follow a different path from the rest of the app. The dialog should behave exactly as it does today, but on the shared infrastructure, so that listeners across the app receive its success event through the same bus and event type.

First, what submitVerify does now. It stops early if no verify code has been requested. That check runs before anything else, so the "not sent" message wins over every other message. Next it reads the phone untrimmed and rejects it if it is empty or fails InputValidators.isValidPhone. Then it rejects an empty trimmed code. Only after all that does it call apiService.verifyPhoneCode with the phone, the code and the stored sn, composed with RxSchedulers.ioToMain(). On success it dismisses itself first and then posts a PhoneVerifiedEvent carrying the VerifyPhoneInfo, bizType and 0. The send-code path runs the same phone checks before calling requestVerifyCode with the country code, the phone and 2 as the type.

The problem is not in that logic. It is in what the logic is wired to. The dialog posts through an unnamed EventBus helper and raises toasts through ToastUtils. Code moving to org.greenrobot.eventbus.EventBus and a different event type would probably never see its result. The sibling PhoneVerifyDialogFragment, FlashSalesDetailsActivity and AccountManager are all moving to the greenrobot bus and ToastUtil. So this dialog has to move with them, or the success signal would go out on a bus the other screens are leaving.

I am choosing a one-for-one swap at each call site over a local adapter that keeps the old helper names. An adapter would keep the split alive and hide which bus is actually used. Concretely, the two old toast calls both become ToastUtil.INSTANCE.toast. Calls that passed a resource id through showRes now pass the id straight in. Calls that went through showText keep their ResourceUtils.getString wrapping, so each message still resolves to the same text. The API call becomes verifyPhone, and the composer becomes RxSchedulers.applySchedulers(). I should confirm that applySchedulers still delivers on the main thread, because dismiss() and the toasts rely on that. The event becomes VerifyAccountPhoneEvent with the same three arguments.

There are a few edge cases to protect. The order of the checks must not change, so the "not sent" message still comes first. The phone must stay untrimmed while the code stays trimmed, because the server pairs the phone with the sn returned from sendVerifyCode. Dismiss must still happen before the post, since a comment says subscribers expect the dialog to be gone already. I also need to make sure the int and String overloads of ToastUtil.toast are both resolved as intended, and that a resource id is never shown as a number.

Other places have to change too. PhoneVerifyDialogFragment gets the same treatment, including its class comment that names the event. The API service has to expose verifyPhone. Every subscriber of the old event probably needs to switch to VerifyAccountPhoneEvent with a greenrobot @Subscribe method and register on the default greenrobot bus. I still need to look at each of those subscribers, because any one left behind would silently stop reacting.

A test should pin down the validation messages for each case: no code requested, empty phone, badly formatted phone, and empty code. The first case must win when several apply. The test should check that verifyPhone receives the raw phone, the trimmed code and verifyCode.sn. It should also check that on success the dialog is dismissed, and that one VerifyAccountPhoneEvent with the expected bizType and 0 reaches a subscriber on EventBus.getDefault().